When the letter element is zoomed, the same block that fits a chosen letter background to the new width and height and keeps it under the letter exists in two places in the activity. The copies can drift apart, and any fix to how the background follows a zoom would have to be made twice. I want this behaviour to live in one place, so that both letter-zoom paths fit the background to the new size identically. The visible result of zooming a letter should not change.

Today two methods in Main4Activity, each in its branch where element is "letter", do the same thing. They take ListeBitmaps.get_letter_validated(), scale it to w by h with scaleBitmap, and store it as the poster letter. Then, if ListeBitmaps.get_bitmap_letter_backgroud() is not null, they scale that background to the same w and h and pass it together with the current poster letter to createSingleImageFromMultipleImages at offset 0, 0. The result is stored back as the poster letter. After that, refactorImageView() runs. The background block is repeated word for word, comment included.

I will move only the background part into one public method on the activity that takes w and h, and call it from both branches right after the letter is scaled. The letter scaling and the refactorImageView() call stay inline, because they are already single calls. That keeps the order the same: the letter is scaled first, the background is fitted and composited under it, then the view is refreshed. The new method reads the poster letter through ListeBitmaps instead of taking it as a parameter. This matches the original code, which read it back after setting it. I am placing the method near the existing helper that draws the letter over its background, which is probably related, but I am not merging the two. That helper's exact sizing may differ and needs a look first.

Edge cases are unchanged. With no background chosen, the method does nothing and the scaled letter stands alone. A test should zoom a letter with and without a background and check that the poster letter is w by h and, when a background is present, shows the background under the letter in both zoom paths.